The view binding classes look up their child views through `R.IdResources.*` rather than the standard `R.id.*` resource ids. They should use `R.id` so that each lookup resolves to the ids that layout inflation actually assigns. That lets the bindings compile against the normal R class and find their views at runtime.

Right now `XxVideoPlayActivityBinding.bind` assigns each id from `R.IdResources` (btn_ykyl, img, layout_webview, topBar, tv, webview) before calling `findViewById`. The ids declared in layouts live under `R.id`, so `R.IdResources` is unclear at best, and probably fails to compile or points at the wrong ids. The fix is to switch each reference to the matching `R.id` field. The ordering stays exactly as it is: lookups run in field order, `break missingId` fires on the first null, and topBar is checked for null before `LayoutToolbarBinding.bind` is called. I am not adding a fallback or any other indirection, because the generated-binding shape expects plain `R.id` constants.

The same substitution applies to the sibling bindings: MeScjlWeb, MeScjl, OtherScanInput, MeSelectCity, MeDhscDhjl, MeAbout and ZlkList, plus others. I still need to check whether `LayoutToolbarBinding` and any other bindings use `R.IdResources` too. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that removing one view makes the exception name that view's id.